The robot code spells out Robocode's game limits as bare numbers. Examples are the 0.1–3.0 bullet power bounds used to detect enemy fire, the 8.0 maximum velocity and the radar and body turn caps. Readers cannot easily tell what these numbers mean, and they can drift from the engine's actual rules. The code should express these limits in terms of the game's own rules, with behaviour kept the same.

In GuessFactorBot's scan handler, an enemy shot is inferred when the energy drop lies between 0.1 and 3.0. Those are the minimum and maximum bullet power, written as literals. Robocode already publishes these limits in robocode.Rules as MIN_BULLET_POWER and MAX_BULLET_POWER. Using them makes the wave-logging condition self-explanatory. It also ties the condition to the engine rather than to remembered values. The inclusive bounds stay exactly as they are, so only the spelling of the numbers changes.

The same cleanup belongs elsewhere. MAX_VELOCITY replaces 8 in the velocity normalisation, the escape-angle asin and the movement simulation's cap. MAX_TURN_RATE_RADIANS replaces the 10-degree constant. In RadarTracker, the eighth-turn (PI/4) cap that matches the radar's turn rate becomes RADAR_TURN_RATE_RADIANS, and the comment should say so. The 720-bin factor is project-specific, so there I reuse Wave.BINS_PER_RADIAN, which needs package visibility. Tests should keep confirming that the histogram bins, and which waves get logged, are unchanged.